In WechatOfficeLatexFragment, the field holding the column's content entries is called `dlist` and its grid adapter is `dlistAdapter`. The names are unclear and say nothing about what the fields hold. This is one of several small readability cleanups going through the CMS content code. The wanted outcome is that the list and its adapter have names that say they hold the content entries shown in the grid. Nothing should change at runtime: item layout, click handling, how the data is refreshed and the empty-response behaviour should all stay exactly as they are.

Right now the fragment keeps a `List<ContentCmsEntry>` named `dlist` and a `BaseQuickAdapter<ContentCmsEntry, BaseViewHolder>` named `dlistAdapter`. The adapter is built inside a callback, using the `item_wechat_office_latex` layout and a three-column `GridLayoutManager`. It is then set on `wechatLatexRecycler` and given an item click listener. When a response arrives with a non-null, non-empty list, the fragment calls `setNewData` on a copy of that list, followed by `notifyDataSetChanged`. The "d" prefix tells a reader nothing. These entries are the column's contents, so I'll rename the fields to `contents` and `contentsAdapter`.

This is a pure rename. Both fields are private, so every use is inside this class: the declarations, the constructor argument, `setAdapter`, `setOnItemClickListener`, and the two calls in the data callback. I could also tidy the code around them. For example, `notifyDataSetChanged` right after `setNewData` is probably redundant, and it's odd that the adapter is created inside a response callback rather than at view setup. I'm leaving both alone. Changing either one would change behaviour, and mixing that into a rename makes the change harder to review. I'll keep the copy into a new `ArrayList` and the guard that ignores null or empty responses as they are.

The other renames in this cleanup touch different classes: `WebMediaReplacelHelper`'s setter and its caller in `CmsContentWeb`, and a variable in `CmsReferTitleView`. They don't interact with this fragment. No behavioural test is needed beyond confirming the class still compiles and the grid still fills and responds to clicks. If there's an existing UI test, it should still pass unchanged. I'll do a quick search to make sure no reflection-based or string-based code refers to `dlist`, though since the fields are private that's unlikely.